When a user finishes choosing photos in the selection screen and the screen is not simply returning its result to the caller, nothing happens. The collage editor never opens, so the pick-photos-then-make-a-collage flow is a dead end. The same editor entry points in the gallery's multi-select action and in the detail view's "edit" action are also inert. Confirming a selection on this path should open the collage editor with the chosen media, saving to the camera directory. If the caller supplied a sticker group name, the editor should open on that group.

Right now the `else` branch in `SelectFragment`, reached when the fragment is not just finishing its host activity, contains no active editor-launch code. The editor-launch block and the `EditorLauncher` import are commented out. After the user confirms, the only thing that runs is the single-select cleanup, which clears the selection when `maxSelectCount == 1`. The selected `uris` are collected and then dropped. The cause is simply that the editor wiring was disabled. The fix is to restore it, not to route the selection somewhere else.

I'm bringing back the launch as it was written. `d_2.s()` supplies the callback proxy, and if it is null the branch quietly does nothing. If the proxy exists, its `cGalleryCallback` must be non-null, and the fragment must be attached with a non-null `selectBundle`. Each of these is asserted with `!!`, so a misconfigured caller crashes immediately instead of opening an editor with missing context. I'm keeping that fail-fast behaviour rather than softening it into silent returns, because a silent no-op is exactly the symptom being fixed. The builder gets the save path from `CollageCGalleryCallback.getCameraDirectory()`, editor type "collage", the selected media and an immersive status bar. It also gets the sticker group from the bundle's "group_name" key, but only when that key is present. The fragment already used the chained setter style, so I'm keeping it rather than copying the property-assignment style used elsewhere.

The other entry points need the same restoration. `BaseControlMediaFragment` needs its `EditorLauncher`, `CollageCGalleryCallback` and `d_2` imports back. When I restore its launch block, I'll point its save path at `getCameraDirectory()` instead of `getSavePath()`, so every collage launch saves to the same place. `openInEditor` in the detail helpers and the free-background shop button are being re-enabled alongside this. The editor module itself still needs a look to confirm that `EditorBuilder` exposes every setter used here.

For tests, I want to pin down four things. With a proxy present, confirming a multi-selection starts the editor with type "collage", the selected URIs and the camera-directory save path. The sticker group is set only when "group_name" exists in the bundle. A null proxy launches nothing and does not crash. In single-select mode, the selection is still cleared after the launch attempt.